The OTP verification callbacks are hard to read. They pass a bare `0` as the Toast duration and spread trivial one-use locals (`Resources`, `Context`, message strings) across the handlers. Maintainers want these callbacks cleaned up so the intent is obvious at a glance and they match the tidier style of the other profile and watcher classes. Runtime behaviour must stay exactly the same.

In `OtpVerificationCallbacks`, `onCodeSent` dismisses the loading dialog, starts the countdown and stores the verification ID. It then copies `otpActivity.resources` into a local `Resources`, reads the success string into `message`, copies the application context into a local `Context`, and calls `Toast.makeText(..., 0)`. `onVerificationFailed` likewise stores `e.getMessage()` in a local only to log it, and toasts with a literal `0`. The `0` is the value behind `Toast.LENGTH_SHORT`, so replacing it with the named constant changes nothing at runtime and makes the intent clear. Inlining the one-use locals lets me drop the `Context` and `Resources` imports. I keep the `message` local in `onCodeSent` because it keeps the Toast call short.

This is purely a readability pass. I am not restructuring the handlers or changing what they show or log. The sibling classes are getting the same treatment: `PhoneVerificationCallbacks` and `PhoneNumberTextWatcher` get named constants, and all three, including `WithdrawInputWatcher`, get descriptive parameter names. There is no behavioural edge case to worry about. One thing I am deliberately keeping is `Log.d("failed", e.getMessage())`, which passes a null message exactly as before. A test only needs to confirm that both Toasts still appear with a short duration and the same text.